Tapping an episode in a podcast's episodes tab does nothing unless the host activity happens to listen for episode clicks, and today it usually doesn't. A tap should always open that episode in the podcast player, wherever the tab is hosted.

Right now EpisodesFragment implements EpisodeActionListener, but onEpisodeClicked only casts the activity to EpisodeActionListener and forwards the episode. If the host doesn't implement that interface, the safe cast yields null and the tap is silently dropped. The class comment even says the tap "goes to the host when it listens." Hosting activities probably don't implement the listener, so episodes can't be opened from this tab.

I'll have the fragment start the player itself via IntentFactory.createEpisodeDetailsIntent(requireContext(), episode), importing util.IntentFactory. That keeps the fragment independent of whatever activity hosts it. It also avoids adding the interface to every possible host. The doc comment needs updating to say the tap opens the episode in the podcast player. I should check whether any host still implements EpisodeActionListener for this purpose, since that path becomes dead. A test should tap an episode row and assert that the next started activity is the episode player carrying that episode.